The blind-box code in the live room tells the normal and senior box apart by comparing the type against the bare numbers 1 and 2. These comparisons sit in the presenter, the data model and the "more" dialog, and nothing in them says which number means which box. That makes the code hard to read and easy to get wrong. The type checks should read by name, with behaviour unchanged.

Right now LiveRoomBlindBoxPresenter passes mMhtype == 2 to showView. It picks the "普通盲盒卡剩余数量" or "高级盲盒卡剩余数量" label in initCardCount by checking mMhtype == 1. LiveRoomMhDataModel uses == 1 and == 2 in setMhBjz and == 2 in setMhCardCount. LiveRoomBlindBoxMoreDialog recolours its lines and text when mhtype == 2. The meaning of 1 and 2 lives only in comments, in the ptmh/gjmh field names and in the presenter's card-count labels. I'm adding an MhType holder in the mh bean package with NORMAL and SENIOR constants and replacing each literal with the matching name. Its values have to equal the ints 1 and 2 already used.

I'm not turning these into an enum. mMhtype, mhBjzDataInfo.mhType and the "bundle_type" bundle argument are all plain ints, and some probably come from the server. Int constants drop straight into the existing comparisons with no conversion at the edges. The fallbacks stay as they are. Any value other than 2 still goes to ptmh in setMhCardCount, and any value other than 1 still shows the senior label in the presenter's else branch. setMhBjz still ignores types other than 1 and 2. Any other literal 1/2 type checks in the project still need a look. The checks to run are that type 2 gives the senior view and colours, and that card counts land in the same ptmh/gjmh slots as before.